GroupItem's public methods and fields have names that don't say what they do, which makes the class hard to read and easy to misuse. setPosition actually sets a title bar color. setText refreshes an item. reset opens the panel, and release creates an adapter. The field holding the chat list view is called presenter, and the talker context is stored as a generic "tag". Callers have to open the class to learn what each call does. Please give these members names that match what they forward to, without changing any behavior, and update every caller to match.

GroupItem is a thin wrapper around a ChatListContract.ChatListView built as a ChatListViewImpl. Nearly every public method forwards one call to that view, but the wrapper names often differ from the calls underneath. setPosition passes its int to setTitleBarColor, so the int is a color, not a position. setOnClickListener becomes setRightIconClickListener, and setText becomes refreshItem. setCallback and setListener become setMenuHandler and setSortHandler. reset calls openPanel, and release calls createAdapter. Those last two are the worst, because "release" suggests teardown while the method actually builds something. The field named presenter holds a view, not a presenter. The tag field holds the value that getTalkerContext returns to the view through the ContextSupplier interface. The name field holds the bare title that getTitle returns.

I'll make the wrapper names match the operations they forward to. The int parameter becomes a color, and the methods become setTitleBarColor, setRightIconClickListener, setTalkerContext, refreshItem, setMenuHandler and setSortHandler. For reset I'm choosing show over openPanel, because it pairs with the existing isShowing and dismiss. release becomes createAdapter. The fields become chatListView, talkerContext and title. I'll also fix the comments that mention "the presenter" and "setTag", so they describe the list view and the new setter. Another option would be to expose the view itself and drop the wrappers. I'm not doing that, because the wrapper also owns the container padding and the talker context, and callers shouldn't reach into the view. A pure rename keeps the change mechanical and easy to review.

Behavior must not change. setTitleWithCount still stores only the bare title and shows the title followed by the count in parentheses. isShowing still requires a non-null container, a non-null parent and chatListView.isAtLeftEdge(). getTalkerContext still returns null until the setter is called. setContextSupplier(this) still runs in the constructor, after the view is created. Because the renamed field feeds the interface method, I need to make sure getTalkerContext reads the new field and not some leftover one. setSelectedPositions, getTitle, getContainer and dismiss keep their names. Only their internal field references change.

These methods are public, so every caller of the old names will stop compiling until it's updated. That's useful, because the compiler will find them all. I still need to check the calling code, probably the hook or adapter that creates GroupItem instances. Any call like setPosition(position) deserves a closer look: if a caller really passes a list position, the bug was already there, and the new name will make it visible. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll search for the old names as text too.

A test should confirm that the renamed methods forward to the same view calls. For example, show should call openPanel, createAdapter should call createAdapter, and setTitleBarColor should pass its int through unchanged. setTitleWithCount("Work", 3) should set the view title to "Work(3)" while getTitle returns "Work". getTalkerContext should return null before setTalkerContext is called and the stored object afterwards. isShowing should be false when the container has no parent.